The news screen's view model no longer builds against the current model and activity code. News items are now read from a feed result through a function call rather than a property, and the activity's shared adapter can now be null. Both the news search and the news list must build again and behave exactly as before.

In NewsViewModel, the search path clears `items` and calls `notifyDataSetChanged` on `activity!!.adapterActivity`. It then fills the list from each hit's "_source" using the `newsFeedItems` property of `FeedResult`. The list fetch path builds its items the same way from each entry in `listNews`. The shared code now offers `getNewsFeedItems()` as a function; SearchUserViewModel calls `fr.getNewsFeedItems()` and `getSearchItems()` the same way. `adapterActivity` is also nullable now: DocumentFolderActivity assigns it after setup and calls it with `?.`. So all three call sites here stop compiling.

I'll switch both feed-result reads to `getNewsFeedItems()`. The adapter refresh becomes `adapterActivity!!`. I could use `?.` like DocumentFolderActivity, but that would quietly skip the refresh after `items.clear()` and leave stale rows on screen. The line already asserts `activity!!`, and `!!` keeps the same loud failure if the adapter was never set. A test should check two things. First, a search empties the list and then adds the feed items only from hits with non-blank "_source". Second, the list fetch still passes every entry's items to `loadData`.